Several fragments, PopupQrCode among them, refer to string, layout, view id and dimension resources by raw integer literals such as 2131821230. These values are unreadable and go wrong silently whenever the resource table is regenerated. Every such reference should use the symbolic R constant instead.

Right now PopupQrCode sets its title with getString(2131821230). In onViewClick it matches the literal 2131362419 next to R.id.iv_close, and layoutId() returns 2131558893. These numbers only mean something for one particular build of the resource table. If a resource is added or removed, a literal can end up pointing at another resource, or at nothing. The click branch is the most fragile part. initView attaches this fragment as the listener for labelText, so the literal in the branch is probably the id of label_text. I'll replace each literal with the R constant it stands for: R.string.qr_code_title, R.id.label_text and R.layout.popup_qrcode. The behaviour stays the same.

The same pattern appears in PopupRuler, FillCodeFragment, ProfileFragment and AboutFragment, and other places still need a look. Each mapping has to be checked against the current generated R. One wrong constant would compile and still bind the wrong text or layout. A test should open the popup, check the title text, and confirm that tapping the label and tapping the close icon both dismiss it.